Sitemap lastmod dates are turned into local date-times using the JVM's default time zone. The same sitemap can therefore give different "modified since" results depending on where the crawler runs. Lastmod conversion should give the same result on every host, independent of the machine's zone setting.

Right now the converter in SitemapLinks takes the lastmod java.util.Date and builds a LocalDateTime with ZoneId.systemDefault(). A missing date is still mapped to LocalDateTime.MAX, so those links always count as modified. The Date is an absolute instant, but the LocalDateTime carries no zone. The wall-clock value it gets depends on the host's default zone, so comparisons against a threshold shift by hours between machines. ZoneOffset is already imported in this file, which suggests UTC is used elsewhere here. Converting with ZoneOffset.UTC makes the result fixed for a given instant, and it lets me drop the ZoneId import.

I still need to look at whatever the converted value is compared against. Probably it should also be a UTC-based LocalDateTime, or the mismatch just moves. A test should build a Date from a known instant, run it with a non-UTC default zone (for example by setting TimeZone.setDefault), and assert that the UTC wall-clock value comes out. It should also check that null still yields MAX.